The guide screen has fallen behind the shared code that the other menu screens already use. It still posts its "over" event through the old `core.AppEvents` holder, and it still sets the old `select` flag on its menu items, so it no longer lines up with the event bus and item model that the rest of the app has moved to. It should keep working exactly as before: left and right gestures wrap around the menu and speak the chosen item, and event 101 reaches the same listeners as every other screen's events before the screen closes.

Today `GuideActivity` handles "左" and "右" by clearing the `select` flag on the current `vm.menuList` entry, calling `notifyItemChanged` on it, moving `vm.menuSelectIndex` with wrap-around, speaking the new name and setting its flag. When the media listener reports "over", it posts 101 with `AppEvents.getInstance()` and finishes. The portal, TTS speed and TTS volume screens already post through `app.core2.EventBus`, and are being moved in the same step to reach it through the `instance` property instead of `getInstance()` and to set `isSelect` on their items. This screen is the holdout on `core.AppEvents`. The menu item's flag is probably being renamed to `isSelect` as part of the same move, and then the old assignments here will not compile.

I only want to change references, not behaviour. I will import `app.core2.EventBus`, post 101 with `EventBus.instance`, and switch the four flag assignments to `isSelect`. I considered keeping `AppEvents` as a thin wrapper around the new bus, or keeping a `select` alias on the model. Both would leave two names for one thing, and the sibling screens are switching to the new names directly, so I am not doing that. I still need to check that `KtvMenuData`'s item type really exposes `isSelect`, that nothing else in the project imports `core.AppEvents`, and that the adapter reads the renamed flag.

What has to stay the same: left at index 0 with four items goes to index 3, and right at the last index goes to 0. Only one item is selected after each move. Unrecognised gestures do nothing. On "over", event 101 is posted on the shared bus before `finish()`. A test should check that a subscriber on `EventBus.instance` receives 101, and that the wrap-around leaves exactly one item with `isSelect` true.